The library UI tests can only exercise notes. Upcoming tests need to cover topics: sorting the topics list, adding, renaming, deleting and opening topics, and flows that open other windows. Today the screen helper cannot store or read topics, its row listing breaks on any list entry that is not a note, and there is no way to click a specific row by its text. Settling the screen also never draws a frame, so scrolls and drawers that move on draw never finish. A flag left on by one test can leak into the next. The helper needs to support all of this.

Right now `LibraryScreen` seeds notes and reads them back through `NotesRepository`, and it starts `MainActivity` with the onboarding prefs set. `settle()` only idles the main looper in 100 ms steps and sleeps between them. `rows()` maps every non-header item with a hard cast to `ListItem.NoteItem`. `shoot()` takes the activity and always captures its decor view. That is enough for the note tests. The topic tests in `LibraryJobsTest` need more: they seed topics with `makeTopic`, switch to the topics list with `topicsButton`, and check the sorted rows.

The cast in `rows()` is the first thing that breaks. When the topics list is shown, the adapter items are topics, so the cast throws. Since I'm reading `title` from any item anyway, I can drop the cast and read `it.title` directly, keeping the bracket form for `ListItem.HeaderItem`. This only compiles if `ListItem` exposes `title` on its base type. I'll confirm that rather than assume it. I also import `ListItem` and `ViewGroup` instead of writing the package path inline.

To seed topics, I'd rather not drive the UI. I'll write through the database the way the app stores a new topic: `templateDao().insertTopic(Topic(title, noteIds))`, off the main thread like the other seeding. A matching `topics()` reads `allTopics` so tests can assert on what was stored. Both depend on the dao's names and signatures, which I should check. For clicking, `clickRow` finds the visible child of a `RecyclerView` that has a direct `TextView` child with exactly the given text. It then clicks that row, or a child view by id when one is given, such as a rename or delete button, and settles. It only sees attached children and direct text children, so it won't find rows that are scrolled off or whose text sits deeper in the layout. For now that's acceptable.

Settling needs real frames. Drawers and some scroll animations advance on draw, and Robolectric won't draw unless asked. So `start()` remembers the decor view, and each `settle()` pass draws it into a bitmap once it has a width. I keep that bitmap in `frame` to avoid allocating one per pass. I clear it on start, because a new activity may have a different size, and `reset()` clears the window between tests. Some steps finish on background work, so `waitUntil` repeats `settle()` for up to 50 attempts until a condition holds. It returns quietly instead of failing, which leaves the assertion to the caller.

A few other fixes belong here too. `makeNote` currently saves a bare `InkModel()` as the page. Opening a note from a topic probably needs a real document, so I'll build it with `NoteDocumentFactory.createNoteDocument(note, context, true)`. `reset()` switches `importExportWadocUim` off so no test inherits it. `shoot` gets an overload that takes any root view, with the activity form delegating to it, so tests can capture other windows.

The tests should pin down these behaviours. Sorting topics by title descending writes `keyTopicsSortType` and `keyTopicsOrderByAscending` and yields `[T]`, `Travel`, `[L]`, `Lectures`. The add, rename, delete and open flow should leave the stored topics matching what `topics()` reports. Alongside this, a topic posted as newly stored should join the navigation panel without being opened, which the `TopicSelectionHandler` change covers.